The username check in registration calls a helper named containNoEnglishChineseAndNumberic. The name misspells "numeric" and reads as the opposite of what the helper does, which is confirm that every character is a letter, digit or Chinese character. Give it an accurate name so the validation reads correctly and nobody mistakes its meaning.

In RegisterPresenterImp, the registration validation rejects a username when !StringExtensionUtils.containNoEnglishChineseAndNumberic(username) is true. Read literally, the name says "contains no English, Chinese or numbers", so negating it looks like a double negative. The helper actually returns true only when every character passes isAllNumberic, isAllEnglish or isAllChinese, and it returns true for an empty string. I am renaming it to containsOnlyEnglishChineseAndNumeric and fixing the spelling of the private isAllNumberic to isAllNumeric. I am also tidying the parameter names in isAllEnglish.

This is a pure rename, so behaviour stays the same. The empty-name case is still caught by the earlier username.isEmpty() branch, and the 2..16 length check runs before this one. Only the call site in this presenter changes here, but I still need a project-wide search for other callers of the old public name so the build doesn't break. A test should pin down that "abc123" and Chinese names pass, that "abc 123" fails with the same toast, and that the check order is unchanged.